When a recorded fingerprint frame is confirmed, the image that gets confirmed should be the same bitmap the user just saw in the preview. Today confirmation reads the bitmap back from the stored frame info instead, so what is saved may not match what was displayed.

Right now the confirm path takes the last entry of mRecordingImgInfo as fingerInfo and passes fingerInfo.GetBmp() to confirm. In the recording branch, the preview is set with simpleDraweeView.setImageBitmap(photo) and only imgInfo goes into the list. So the displayed photo and the confirmed bitmap come from two different sources. I'm not sure what GetBmp() returns compared with photo, but nothing ties them together. The simplest fix that stays in this class is to remember photo in a field next to the list, set at the same moment the entry is added, and confirm with that. Extending GbExampleGrayScaleBitmapClass to carry the display bitmap would mean changing another class for a view-level concern.

The null check on fingerInfo stays, so confirming with an empty list still returns false. One thing to check is that the new field is only ever used when the list is non-empty. It isn't reset when mRecordingImgInfo is cleared, including the immediate-confirm case the comment describes, so a stale bitmap must never be confirmed without a matching entry. A test should record a frame and check that confirm receives exactly the bitmap given to the preview.